When I confirm a purchase location in the review dialog, saving almost always fails with "刚才的定位已过期" (the location has expired), even for a fix captured moments earlier. The location should stay valid for about two minutes after capture, so a normal review can save.

In PurchaseLocationReviewController, the positive button handler re-checks the captured location before saving. It calls location.usable(maxAgeMillis = 120) and then passes 120 to current.save along with isCurrentEntry. The parameter is named in milliseconds, so 120 allows only 120 ms. Any fix older than that is rejected, which means nearly every real dialog interaction fails. The comment says "maxAgeMillis of 120", which probably hid the unit mistake. The intent is clearly two minutes.

I'm changing both values to 120_000. save probably repeats the age check, so its argument has to match the pre-check, or a location could pass one check and fail the other. I'll also reword the comment to say 120 seconds. A named constant could prevent a repeat, but this fix stays minimal. The parameter of save that takes the age is positional, so I still need to confirm it is milliseconds too. A test should show that a location about a minute old passes and saves, while one older than 120 seconds shows the expired message.